The City class has names that mislead whoever reads it. The helper that measures horizontal map distance with edge wrapping is named as if it worked on UTC offsets, and its result is stored in a variable called "hours". The method that reads the per-locale city order is named as if it read a localized name. Local time conversion calls the selected city "now". There are also a dead local variable and several redundant casts. This is a readability cleanup only. The goal is names that say what the code does, with no change in behaviour, so the next person changing this code is not misled.

In findPrevCity and findNextCity, each method picks the nearest city that has the next UTC offset. To do that it calls wrappedOffsetDiff(closest.mapX, c.mapX), squares the result and adds the squared mapY difference. The helper subtracts the two x coordinates. If the difference is greater than 24*24 it subtracts 48*24, and if it is less than -24*24 it adds 48*24. The comment above it already says it returns a horizontal distance that accounts for wrapping around the map edge. So the value is a map x distance, and calling it hoursDiff and the function an "offset diff" is just wrong. I'm renaming the function to wrappedDistanceX and the locals to dx in both search methods and in the helper. The body and its bounds stay as they are.

readLocalizedName has the same kind of problem. Its doc comment says it returns the city order entry for the current locale, or null. The caller stores the result in invOrder. I'm renaming it readCityOrder so the name matches the comment and the variable it feeds. It is private, so the only call site I need to update is the one in the loading code. In the time conversion code, the local named "now" is the city at selectedIndex. I'm naming it "selected" so nobody reads it as the current city. The DST and utcOffset arithmetic around it stays untouched.

Next are the leftovers. In the prefix search, d2 is assigned d.localName and never read, so I'm deleting the declaration and the assignment. The casts I'm removing are these. The (City) cast in the identity comparison goes, because comparing references does not need it. The (int) casts go on dis.readByte() results that are assigned to ints or passed to insertElementAt and setHomeIndex. The (long) cast on -1 in writeDate goes too. I considered whether dropping these could change behaviour. A byte widens to int with sign extension either way. The conditional in writeDate mixes an int constant with a long, so it is promoted to long and -1 is still written as a long. Negative encoded indices, such as the -currentIndex - 1 form read back, keep their sign. The (int) on deletedId goes as well, since removing it gives the same value.

I'm not trying to merge findPrevCity and findNextCity into one method, even though the code clearly suggests it. They differ in how they walk the offsets, and folding them together would turn a pure renaming into a logic change that needs separate review. The same reasoning keeps the magic numbers 24*24 and 48*24 as they are. Naming them would be nice, but that is a different task.

The same naming cleanup is going on elsewhere in parallel, for example in the offset-range and tile-cache code in the canvas class and the command field in the MIDlet. That work does not touch City's API. None of the renamed City methods are public, since wrappedDistanceX and readCityOrder are both private. Callers of findPrevCity and findNextCity see the same signatures.

A test should pin down behaviour that must stay the same. Moving to the previous or next city from a city near the map edge should still pick the wrapped neighbour over one across the map. Saved state with negative current and selected indices should load back into the same indices. A null date should still be written as -1 and read back as null. The prefix search should return the same matches.